Rapid taps on dates in the challenge date selector can leave the day and date selections wrong. A later click can overwrite or undo an earlier one, so the screen shows a state the user did not pick. Each click should apply in order to the up-to-date selection.

Right now the listener launches `ChallengeDateSelectionUpdate.update` on `Dispatchers.Default`. The update reads the current `daySelectors` and `dateSelectors`, computes the new lists, and writes them back with `postValue`. Posted values only reach the LiveData later, on the main thread. A second click can therefore read lists that do not yet include the first click's change. The date flip relies on the clicked selector's prior `isSelected`, and the day lists are mapped from the values read. Two overlapping updates can each write back a result that drops the other's change, and a later post can replace an earlier one.

The fix is to run the update on `Dispatchers.Main` and assign `.value` directly. Clicks then apply one after another to the values actually set. Keeping the work on Default would need locking or a serialized queue, and that seems excessive for such a small list transform. I still need to check that nothing inside `update` blocks or suspends for long on main. `coroutineScope.cancel()` continues to cancel only the launched scope. The listener's comment also has to be updated so it no longer says the update runs off the main thread. A test should fire two quick clicks on different dates and check that both selections remain in `dateSelectors` and `daySelectors`.